The fragment members injector no longer matches the fragments it injects into. The fields that receive the DialogController and the client config have new names: on one fragment they are now cameraEvents and guestRepository, and on the ZalmeVex manage fragment the controller goes into zalmeVexEvents. The injector also wraps the fragment instance through a factory method that is probably no longer available. The injector should build again and fill the right fields, so these fragments get their dependencies when they are registered.

Today the injector wraps each fragment instance with dagger.internal.InstanceFactory.of(instance). It does this in the setup of index 1 and in the two later branches that build a snapshot-backed binding. It then assigns into the fragment's fields directly. One branch puts delegate.get() into homeProviderModel and parentComponent.createClientConfig() into clientConfig. The ZalmeVex manage branch also puts delegate.get() into homeProviderModel. Those fragment fields have been renamed elsewhere, so these direct writes stop compiling. The wrapping call also needs to move to the factory's current creation method, which is probably create.

For the wrapping I'm switching all three sites to InstanceFactory.create(instance) and casting the result back to InstanceFactory. The local stays typed as InstanceFactory, and whatever consumes arg0Factory and arg1Factory downstream doesn't have to change. I could widen the locals to the return type of create instead, but that would mean checking every constructor these factories feed into. The cast keeps the change local. It still needs a look that create really returns an InstanceFactory at runtime for a non-null instance. If it hands back some other factory type, the cast fails when the component is set up rather than at build time.

The field assignments just follow the new names. The first fragment gets cameraEvents and guestRepository, and the ZalmeVex manage fragment gets zalmeVexEvents. The client config must still be built fresh from parentComponent.createClientConfig() on each call, as the comment there says. It must not be cached. A test should inject each affected fragment and check three things: the DialogController ends up in the renamed field, guestRepository is filled, and two injections get distinct config objects. The other injected fields, such as zalmeVexRepository and zalmeVexManageViewModel, should still be set.